In MainFragment, and in the same way in WebViewFragment, the viewModel event subscription is made each time the view is created. It stays alive until the fragment itself is destroyed. When the view is torn down and rebuilt, for example when coming back from the back stack, old subscriptions pile up. Events then get handled more than once, and the handlers touch a binding that is already dead. Each subscription should live exactly as long as its view.

Today the subscription to viewModel.event, filtered by setEvent(MainFragmentEvent::class.java), is set up during view setup next to setNavigationMenu and setBottomLayout. It is then attached with addTo(this, Lifecycle.Event.ON_DESTROY), so it is tied to the fragment's own lifecycle. A fragment can lose and recreate its view many times without being destroyed. Each recreation adds another live subscriber, and the older ones keep capturing the previous binding. I want to bind it to viewLifecycleOwner instead, still with ON_DESTROY, which for the view lifecycle fires when the view is destroyed. That gives one subscription per view. WebViewFragment uses the same pattern with the one-argument addTo(this), so it gets the same switch.

Moving the subscription into a different callback would also work. But the setup code already lives where the view exists, so changing only the owner keeps it simple. I still need to check other fragments for the same addTo(this) pattern in view setup. A test should pin two things: after a view destroy and recreate, one emitted event triggers the handler once, and no handler runs after the view is destroyed.